The order search screen and the document-kind screen break in several everyday cases. If the first order search fails, typing in the search box or picking the last spinner option crashes, because the list behind the screen only exists after a successful answer. A response with no body crashes instead of showing the usual error. A document kind whose first level has no warehouses crashes on both screens instead of telling the user. On devices not set to English, due dates never appear next to order numbers. Every one of these cases should end in a clear message or a working screen.

Today `orderAdapter` is only assigned when the first search response arrives. Until then, both the text filter and case 3 of the spinner handler reach for it. Case 3 calls `orderAdapter.clear()`, so when the server cannot be reached the screen is one tap away from a null pointer. I want the adapter built in `onCreate`, right after `initViews()` and before `setListeners()`, over the same lists the search response later fills. Each search response can still rebuild it as it does now. I also need to correct the case 3 comment, which says the adapter appears only after the first response.

The two callbacks read `httpResponse.body()` without checking it. In the `getOrders` callback, a null body would probably fail as soon as it is used. In the warehouse callback, the only null guard sits inside the catch block, and it merely leaves the old count in place. I am not adding a separate error path. Instead I hand a null body to the callback's own `onFailure`, wrapping `httpResponse.message()` in a Throwable. That way the user sees the same message as for a network failure, which the new test expects to be "Wystąpił błąd podczas szukania zamówienia". In the warehouse callback this return happens before `loadingBar` is hidden, so I still need to check that `onFailure` hides it. The comment about the count becomes slightly stale and should say that a null body now reaches `onFailure` first.

An empty warehouse list is the worse case. `get(0)` inside the try throws. The catch then computes a count of zero, and the branch for that count calls `get(0)` again from inside the catch block, which nothing catches. Rather than reworking that try/catch, I return early. Once the loading bar is hidden, I show "Brak magazynów dla wybranego dokumentu" and start no activity. The menu screen has an identical callback, so it gets the same two guards and a corrected comment about the `get(0)` that can no longer see an empty list.

The due date is parsed with "EEE, dd MMM yyyy HH:mm:ss z" in the device's default locale. The server sends English day and month names, so on a Polish device the parse fails and only the order number is shown. Passing `Locale.ENGLISH` to the parsing formatter fixes that. The output format dd-MM-yyyy contains only digits, so I leave it as it is.

For tests, the helper that opens the search screen currently waits for `orderAdapter != null`. That will be true at once, so it has to wait for `allOrders` to be non-empty instead. One test should point the app at an unreachable server, wait for the error toast, type into the search box and see `orders` change, then pick option 3 and get "Opcja niedostępna". Another should give two kinds an empty first-level warehouse list. It should then check that both the search screen and the kinds screen show the no-warehouses toast, and that the search screen starts no activity.